The media list adapter calls the dictionary label helper and the logging helper by names that are being straightened out across the project. Its label row must keep showing the same labels once those names change, and the adapter should compile against the updated helpers.

Today the adapter's constructor logs the list size through LogUtils2.log. In the view-building code, a non-empty label string contr goes to DictCache.addTagViews to fill holder.labelLayout. The same cleanup touches the other callers in a consistent way. The media detail callback and the ad detail callback move their label strings from addTagViews to addIndustryViews. JoinReceViewHolder moves its trade string the opposite way, from addIndustryViews to addTagViews. My reading is that the two DictCache helpers are probably exchanging names so each name matches what it renders. If so, this adapter has to switch to addIndustryViews to keep drawing labels exactly as it does now. Logging moves to LogUtils2.debug for the same reason. Keeping the old names with explanatory comments would leave call sites misleading, so I follow the project-wide naming.

The empty-string guard stays as it is, so an empty contr still adds no views. I still need to check the remaining callers of addTagViews and LogUtils2.log in files I am not touching, so none is left pointing at the wrong helper. A test should pin down that, for a given label string, the views added to the label layout are the same before and after this change.